The offline view model no longer lines up with the rest of the record-detail code. The database and the floating-window adapters now work with mutable, non-null lists, and the Google language path check wants a non-null code. The offline translation screens need to compile and keep working against these types.

Right now `OfflineViewModels` exposes `listRecordDetail` as `MutableLiveData<List<RecordDetail>>`. The floating windows' `getRecordList` now returns `MutableList<RecordDetail>` straight from `recordDetailDao.getRecordSource`. Their adapters are built from `mutableListOf()` instead of `null`, so whatever the view model posts probably has to be a `MutableList` to be handed on without copying. I'll change the LiveData's element type to `MutableList<RecordDetail>` instead of wrapping each value with `toMutableList()` at every observer. Observers and posters of `listRecordDetail` still need a look so they supply and expect the mutable type.

In the unzip routine, `code` is nullable but `OfflineLanUtils.isGoogleExitPath` probably takes a non-null String now. Asserting with `!!` makes it compile. The catch is that a null code would now throw here instead of reaching the check, so I should confirm callers never pass null, or guard it properly. A test should check that an existing Google path still short-circuits to true and that posted record lists reach the adapters intact.